The companion accessors on OnLock_Service carry names that say nothing true about what they hold. getBatteryScale returns whether the overlay is enabled. setLastUpdate and getNextRefreshTime hold the battery level. setStartTime and getLastTick hold the battery temperature. getMode returns the screen width. setState duplicates requestRefresh. Comments have to explain each name, and readers of the hide widget provider, the broadcast receivers and the CPU monitor are misled. Callers should read and write the overlay state, battery values, frequencies and screen size under names that describe them. Widget behaviour must not change.

In the hide widget provider, three places branch on OnLock_Service.getBatteryScale(). The refresh path picks "checko" or "checkx" with it. The build loop sets the background from it. The tap handler uses it to decide whether the first tap records the flag and starts the lock service, and it also passes its negation to restartService. getBatteryScale is only a wrapper around overlayEnabled, and a comment in the service has to say so. The first-tap branch also calls setState(true, true), which just forwards to requestRefresh. Nothing here depends on a battery scale, so the name only obscures what the code means.

I am removing the misnamed wrappers from the companion rather than adding new names beside them. Aliases would leave two names for one value, which is the confusion I want to end. In this provider I read overlayEnabled directly and call requestRefresh(true, true) instead of setState. The comment above the tap branch should then say "the overlay is shown" and drop the reference to getBatteryScale. Every branch keeps the same condition and the same calls in the same order. Only the names change.

Removing the old names means every caller has to move at once, or the build breaks. That covers the boot receiver (setFlagI), the screen-off and battery handling in the broadcast receiver (setFlagK, setLastUpdate/getNextRefreshTime, setFlagH, setStartTime/getLastTick), CpuMonitor's uses of getMode, and the widget test. The frequency setters and getters and setStatusText probably have callers elsewhere that still need a search. The existing widget test should assert the same sequence against overlayEnabled. The first tap while shown sets the flag, starts OnLock_Service, hides the overlay and draws checko. A second tap shows it again, starts no service, and draws checkx.